Dismissing the progress dialog in MainActivity goes through getProgressDialog(MainActivity.this), a lookup that may create or fetch a dialog rather than just closing the one already showing. Dismissal should act only on the dialog currently held, and the leftover redundant view cast should be tidied.

Right now dismissProgressDialog posts a Runnable that calls getProgressDialog(MainActivity.this) twice: once for the null check and again to dismiss. If that getter lazily builds a dialog, which seems likely, then dismissing when nothing is showing creates a new dialog only to throw it away. Even at best it is two calls where one would do. The dialog to close is the one already kept in the progressDialog field, so I check that field for null and dismiss it directly. If no dialog was ever shown, the call then does nothing. I still need to confirm that progressDialog is the field the show path assigns, or the dismiss would miss the live dialog.

In onCreate, the (ListView) cast on findViewById is redundant because the generic return type infers it. I am dropping it while I am in here.

A test should call dismissProgressDialog before any dialog exists and check that none gets created. It should also show a dialog, dismiss it, and check that it closes.